The dialog result callbacks across the app are inconsistent and hard to read. Some implementations use different parameter names from the rest, and some code has redundant locals and an unused import. Bring this file in line so that every callback reads the same way.

In SplashActivity, the layout-change listener declares a local `val window: Window = window` right before calling `window.decorView.getWindowVisibleDisplayFrame(rect)`. The local only shadows the activity's own `window` property, so I can drop it. Once it is gone, the `android.view.Window` import is unused and goes too. The status bar height still comes from `rect.top` exactly as before.

The `dialogResultHandler` override names its third parameter `result`. Other callbacks, such as those in ScreenListFragment and MainActivity, already use `resultValue`, and MockupActivity is being renamed to `buttonType, tag, resultValue`. Renaming here keeps the `OnResultCallback` implementations uniform. The visible body switches on `tag!!` and does not appear to use `result`, but I still need to check the rest of the body for any reference to the old name. Behaviour should not change: a null tag still throws, and the PERMISSION_USAGE_INFO_DIALOG branch still requests WRITE_EXTERNAL_STORAGE. A compile check is enough here, with no new test needed.